Both MineTest and WalletTest carry their own private, identical copy of the helper that lays a RecyclerView out one row high, scrolled to a given row, and returns that row's view. The duplication should go so that every test sharing the common base uses one copy.

Today MineTest and WalletTest each declare a private static oneRowHigh(RecyclerView, int, int). Each copy scrolls to the position, measures the list at 1080 wide by the given height (both exact), lays it out to that size, and returns the item view of the view holder at that position. The two bodies are the same. Both classes extend AppTestBase, which already holds a similar list helper that returns findViewHolderForAdapterPosition(position).itemView. Keeping two copies means any fix to one silently misses the other.

I will move the helper into AppTestBase as a protected static method and keep the body and doc comment unchanged. Then I will delete both private copies, so the existing calls resolve to the inherited one with no call-site edits. Protected fits because only subclasses need it. I still need to check that AppTestBase imports View and RecyclerView, and that no other test class defines its own private oneRowHigh. A private copy elsewhere would not compile, because it would hide the inherited one with weaker access. There is no new behaviour, so the existing favorites and wallet tests passing unchanged is the check that matters.